The installer dialog tests are timing-dependent and flaky. The download-progress test relies on the test server sleeping between 1 KB chunks. It then hopes to observe a non-zero byte count, and hopes to press Cancel before the jar finishes arriving. On a fast or loaded machine the download can complete too early or too late, and the test fails. The cache test also asserts that a download dialog was seen, which may never be true when the download is quick. These tests should pass deterministically.

Right now the test codebase server sleeps `chunkDelayMillis` after every 1 KB chunk. `downloadProgressIsShownAndCanBeCancelled` sets it to 20 and polls the progress label up to 100 times at 20 ms intervals. Then, in the second half, it presses Cancel and expects an `InterruptedIOException`. Nothing guarantees the jar is still in flight when Cancel lands. Separately, the earlier test asserts that both `DownloadProgressDialog` and `InflateProgressDialog` appeared in `opened`. The download dialog may not open at all, or its event may not yet be dispatched, when the assertion runs.

I'll replace the sleep with a gate. When a `CountDownLatch` is set, the server writes the first 1 KB of any `.jar` response and then awaits the latch. That gives a stable state where some bytes have arrived but the download is not finished. The test counts the latch down once it has checked the progress text. I'm choosing a latch over tuning the delay because any delay is just a guess about machine speed. For the cancel case, I'll install a fresh latch, press Cancel, and run an empty `onEventThread` task so the press is processed. Only after that does the test release the server, so the cancellation is guaranteed to precede the remaining bytes. The polling loop can be given more iterations (1000) since it now only waits for the first chunk.

Edge cases: a held server thread must not hang shutdown, so `close()` counts the latch down before stopping the server. The gate applies only at `i == 0` and only to paths ending in `.jar`, so `boot.properties` and other files are never blocked. In the cache test, I'll flush the event queue first and then assert only on `InflateProgressDialog`, dropping the unreliable download-dialog check.